The player widget's root click PendingIntent is built with the bare number 201326592 as its flags. A reader cannot tell which flags are meant without working out the bits. The code should name the flags it uses so they can be checked and kept consistent with the other widgets, with no change in behaviour.

In PlayerWidgetUpdate, the top_layout click uses PendingIntent.getBroadcast with appWidgetId as the request code and 201326592 as the flags. That value is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). The comment above the call already relies on FLAG_UPDATE_CURRENT, saying each update refreshes the CONTENT_ID extra on that widget's single intent. I am replacing the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the same bit pattern, so the comment can stay as it is. I am keeping the flags explicit at the call site instead of adding a shared constant, to match how the highlight widget writes the same pair.

Nothing else in this file needs to change. The only runtime expectation is that behaviour stays the same. A test should check that the flags passed still include FLAG_UPDATE_CURRENT, so repeated updates for one widget id replace the extras rather than keeping the old ones.